Tenant tests that start from a landlord with a room break when they run after other tests in the same process. The room screens launch from whatever the app reports as the current screen. That can be a leftover screen from an earlier test. Each test should start from its own screens.

In TenantTestBase, the @Before method landlordWithARoom clears AppCache and then registers and logs in a landlord through calls to the backend. The room tree is launched from App.currAct(), which picks from App's static set of live activities. Earlier tests never destroy their screens, so that set still holds stale activities from earlier tests. currAct() can then return one of those, and the room flow starts from a screen this test doesn't own, or from one that is already dead. Clearing AppCache alone doesn't reach that set.

The simplest fix that leaves production code alone is to empty the set at the start of the @Before. Since allActivities is private, I reach it through reflection, set it accessible, and clear it as a Set. I do this before AppCache.INSTANCE.allClear() and before registration, so any activity launched afterward lands in a clean set. One alternative is to make every earlier test finish its activities. Another is to add a test hook to App. Either one touches far more code. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable in a test base. A test should confirm that App.currAct() returns an activity created by the current test.